In the game list, an IP game without an icon URL gets no icon at all. Its icon slot is left blank, or probably keeps an image from an earlier row. Such games should show the deleted-game placeholder so the list looks consistent.

In the icon binding, the `item.isIpGame` branch runs before the `isAppInstalled` check. That branch only acts when `gameIconUrl` is non-null: it hands the URL and `R.drawable.deleted_game_icon` to the loader. When the URL is null, nothing touches `gameIcon`. The view then shows whatever drawable it last held. In a recycled list row that is probably another game's icon. I can't send these games to the installed or package-based paths, because the ordering exists on purpose and an IP game has no local package to load.

The simplest fix is an else branch that calls `setImageResource(R.drawable.deleted_game_icon)`. That reuses the placeholder the loader already gets, so the fallback stays the same. I'll update the comment above the check to describe both outcomes. One thing I still need to check is whether the loader might later overwrite the view with a stale request for a recycled row. A test should bind an IP game with a null URL and assert that the deleted-game drawable is shown. It should also rebind a row that had a real icon and confirm the placeholder replaces it.